The guide screen's page listener in GuideViewDemoActivity implements an oddly named ViewPager interface with single-letter callback methods. It does not compile against the standard support-library ViewPager. The guide should build against the real ViewPager, and its paging behaviour should stay exactly as it is.

GuidePageListener implements ViewPager.d and overrides b(int), a(int, float, int) and a(int). I can't tell from the code why the names are like that. The bodies show what each one is for. The three-argument callback auto-advances by calling enterMainScreen when position equals pages.size()-2, arg2 is greater than 0 and canAutoAdvance is set. The single-int callback updates the indicators. The remaining one is empty. Those match onPageScrolled, onPageSelected and onPageScrollStateChanged on ViewPager.OnPageChangeListener, so I rename each method to that name and keep every body unchanged.

Other places probably reference the same odd ViewPager API, such as the call that registers this listener and the adapter methods. Those need a look and likely need the same renaming. A test should pin down the page-to-page behaviour. Scrolling past the second-to-last page with a positive offset should enter the main screen when canAutoAdvance is set, and selecting a page should still update the indicator images.